The clip/trim screen for videos and images has fallen behind the shared UI and utility library it uses. Time formatting, progress and alert dialogs, the thumbnail strip, the range seekbar callbacks and the flip helpers have all moved or been renamed, so the screen no longer builds against them. It needs to run on the current library while behaving exactly as it does today. That means the same trim range handling, time labels, error and exit dialogs, thumbnails and flip behaviour, so users see no difference when picking a clip range.

Today the activity gets DateTimeUtils, SysAlertDialog and VideoThumbNailAlterView from the old publik packages. It calls conversion helpers on the publik Utils: secondsToMillis, millisToSeconds and intMillisToSeconds, plus getUpDownFlipType and getLeftRightFlipType. It also implements onRangeChanged and onSeekMoving on RangSeekBarBase.OnRangeSeekBarChangeListener. The timing logic is what matters. It stores the selection in seconds in nStart and nEnd and shifts it by startOffset into TStart and TEnd. It scales rStart and rEnd by the media speed. It uses a 50 ms tolerance in onGetCurrentPosition. All of this has to come through the migration unchanged.

The cause is purely the move of the library. DateTimeUtils, SysAlertDialog and the thumbnail view now live under com.pelvovik. The listener methods are now called rangeSeekBarValuesChanged and rangeSeekBarValuesChanging. The Utils conversions are now s2ms and ms2s. The Objects import uses an unusual j$.util package, and since nothing here needs more than the standard class, java.util.Objects is the right choice. The DragRVAdapter is being moved the same way: its DateTimeUtils import changes, and formatDuration and findViewById become stringForMillisecondTime and findView. So I am following that pattern rather than adding shims.

I am mapping each call one to one rather than rewriting the logic. dismissProgress becomes cancelLoadingDialog. showDialog becomes showAlertDialog. Its argument order differs: the confirm text now goes in what is probably the positive-button slot after two nulls, so the error dialog still shows a single "sure" button with no listener. createAlertDialog now takes an extra int after each button label. I pass 0 for both, which is probably the default colour or style, so the exit dialog looks as before. formatTime keeps its clamp to zero and calls stringForMillisecondTime with the same two true flags.

A few edge cases need care. ms2s takes an int, so every long seekbar value, and the min * speed products, gets an explicit (int) cast. A range past the int limit would truncate, but trim ranges in milliseconds are nowhere near that. intMillisToSeconds and millisToSeconds both collapse into ms2s, so I need to confirm they round the same way. Otherwise nStart, rStart or the 50 ms comparison could drift. The flip helpers move to com.pelvovik.utils.Utils. This class still imports the publik Utils for s2ms and ms2s, so the two names collide, and I call toggleFlipVertical and toggleFlipHorizontal by their fully qualified name.

The thumbnail strip API is simpler now. I used to call setRefreshThumbs(true), compute a thumb width from the aspect ratio with computeThumbWidth, pass that width to setVirtualVideo, and then call startLoadThumbs. Now setVirtualVideo takes the aspect ratio directly and setStartThumb starts loading. Presumably the view works out the width itself. I should check that it still refreshes on each call, because the old code forced that explicitly. The other callers of the old VideoThumbNailAlterView, SysAlertDialog and the renamed Utils methods still need a look, since they probably need the same treatment.

For tests, I want to pin these down. A range change with a non-1 speed must still produce the same nStart, nEnd, rStart, rEnd, TStart and TEnd. formatTime must return zero for negative input. Playback must still jump to nStart or rewind at nEnd within the 50 ms window. The seekbar callbacks must actually fire under the new method names; the @Override annotations will at least catch mismatches at compile time. The preview error dialog should show one confirm button. The exit dialog's confirm button must still dismiss the dialog and finish the activity.